The splash deep-link resolver reaches the user session through the old `AppUtils` helper accessor. Other parts of the app reach the same state through several different `AppUtils` paths. We want this class to read session state from the one shared session manager the rest of the app is moving to. That state covers whether the baby profile is complete, whether a web user is logged in, and the stored last token. Deep-link routing, the post-login deeplink fallback and the token values saved must behave exactly as they do today. The point is one source of truth for session state.

Today `DeepLinkResolver` calls `AppUtils.getHelperInstance(activity)` every time it needs session state. It checks `isBabyProfileComplete` in several places. `handleDeepLinking` uses it, and so do both 501/502 NUX shop branches, where it is combined with `data.has("post_login_deeplink")`. The 503 path uses it, as do the in-app deeplink branch and the "deeplink"/"a7a7" path branch. `handleIncomingIntent` checks `isWebUserLoggedIn` first and, when it is true, sends the user to `HomeLoginActivity` with new-task and clear-task flags. In several spots `lastToken` is written: the UTM query string, the text after "?" for short links and app links, and the `inApp` value before routing or before deferring to the post-login deeplink.

The problem is scattered access, not a wrong result. The same preferences-backed helper is reached as `AppUtils.getHelperInstance`, `AppUtils.commonHelper.getHelperInstance` and `AppUtils.PreferenceHolderInstance.getHelperInstance`/`getInstance` across the codebase. That makes it hard to tell whether callers are even talking to the same object. I want every caller to go through `SessionManager2.getInstance(context)`. In this file that means swapping the accessor and dropping the `AppUtils` import. `DeeplinkHandler` stays the same, and so does `DeepLinkRouter`.

I could leave `AppUtils` in place as a thin facade that forwards to the new manager, which would keep this file untouched. But that keeps the several entry points alive, and those are what cause the confusion. Replacing the call sites directly lets the other entry points be removed later. It is also a mechanical change that is easy to review. It does require that the new accessor exposes the same members. Here `isBabyProfileComplete` is called as a function, `isBabyProfileComplete()`, while `isWebUserLoggedIn` is still read as a property and `lastToken` is still assigned as one. I also plan to make the `firebaseAnalyticsUtil` constructor parameter a public `val`. Probably some caller outside this class needs it, and I still need to confirm who that caller is.

The main risk is behavioural drift. If `SessionManager2` reads the profile-complete flag from a different store or key than the old helper did, every deep link could fall into the "incomplete profile" branch. In that branch the link is only saved to `sharedPreferencesUtil.postLoginDeeplink` and `viewModel.onAdDismissed()` runs. A mismatch would also let a web-logged-in user skip the `HomeLoginActivity` redirect. I still need to check that both accessors are backed by the same preferences. Once `lastToken` is written through the new manager, any reader of it that is still on the old path must see the same value.

Other files change the same way. `SignInResultRunnable` saves the login and checks `hasGuid`, `isPregnant` and `isMother`. `DisabledProfileStageClickListener` picks the stage and reads profile dates. `ContestEntryBottomSheet` checks the language. `TopicDetailClickListener` checks `isMale`. I still need to search for any remaining `AppUtils` helper calls so the migration does not stop halfway.

Tests should pin down the routing outcomes rather than the accessor. With the profile complete, a branch payload with `$deeplink_path` should produce the routed intent. With the profile incomplete, the post-login deeplink should be stored and `onAdDismissed` called. A 501/502 path with `post_login_deeplink` should route only when the profile is complete. For `lastToken`, a URI with "?" should store the text after it, and a URI without "?" should store the whole string. A logged-in web user should always land on `HomeLoginActivity`.